When an in-progress artwork's progress drops to zero, its gallery cell can still show an old percentage such as "40%" from whatever art that recycled cell displayed before. A zero-percent artwork should show no percent text at all, so the grid never shows another artwork's progress.

In ArtGridAdapter's bind path, an art that is not done hides doneIcon and shows percentText. It sets the text only when art.getPercent() is above zero. For zero it leaves percentText untouched. RecyclerView reuses holders, so a cell that last showed "40%" keeps that text when it is rebound to an art at zero percent. That is the bug. The simplest fix keeps the existing branch and adds an else that sets the text to an empty string. I keep the view visible rather than hiding it, so the layout and the existing visibility logic stay as they are. The done branch hides percentText, so it needs nothing.

MyArtAdapter has the same pattern with h.percentText and should get the same else. A test should save an art at 40, check the cell reads "40%", save it again at 0, rebind the same holder, and check the text is now empty.